The comment-ID matcher still depends on an in-house byte-reading helper and a desugared `Objects` shim. It should use the standard media3 parsable byte array type and plain `java.util.Objects` instead. This keeps it in step with the rest of the media code, which probably moves to media3 at the same time, and removes dependencies on legacy helpers.

`readCodecTag` takes a `BitReader`, skips two bytes, then reads an unsigned byte whose top seven bits give the profile. The class also imports `j$.util.Objects`, which is a desugaring shim rather than the platform class. I want the method to accept media3's `ParsableByteArray`. That type is byte-oriented, so the skip becomes `skipBytes(2)`. I believe the old `skip(2)` also advanced by two bytes and not two bits, but that is worth confirming, because it decides whether the profile byte lands in the same place. `readUnsignedByte` exists under the same name, so the rest of the parsing logic stays as it is. Swapping the import to `java.util.Objects` should not change behavior as long as the calls it backs are plain equality or hash helpers.

Every caller of `readCodecTag` has to pass a `ParsableByteArray` now, so I need to find each call site and update it. A test should feed a known byte sequence and check that the resulting codec string's profile comes from `byte >> 1` at offset two.